Several files import classes under aliases, such as appcontext.AppContext imported as AppContextHolder. A reader has to map each alias back to the real class, and searches by class name miss these usages. I want the aliases gone and the real names used everywhere, with no change in behaviour.

In this binding class, the import pulls in appcontext.AppContext under the name AppContextHolder. The bind logic then calls AppContextHolder.get() to get a context when the dirty flags are set and item is non-null. The alias adds nothing. It hides the real type, and a search for AppContext usages will not find this call. The same pattern shows up elsewhere. The dispatch class aliases BundleArgs, several binding classes, and AppContext itself, there as ContextProvider. I am dropping the alias in this file too so the rename is consistent.

The fix is to import the class under its real name and rename the call site to AppContext.get(). Before doing that, I need to check that nothing else in the file is already named AppContext, because that would cause a clash. The alias was probably there to avoid one. There is no logic change to test. The file needs to compile and the offer group's starting-price calculation needs to behave the same as before.